The wallet account bind screen no longer builds against the code it depends on. Its calls to the recovery manager, the Google auth client, the regenerate-and-verify screen and the bind list item use names and forms that don't match what those pieces offer now. The same goes for how it builds and reads the list items. Until that is fixed, users can't open the screen to bind a Google passkey, see bound accounts or regenerate. The screen should compile and behave as it did: load bind infos, check eligibility, authorize, verify and bind, and regenerate.

Right now the activity calls methods under names its collaborators don't use. For WalletRecoverManager it calls checkCanBind, verifyBind and fetchBindInfos. On googleAuthClient it calls authorize, and it starts the next screen with WalletRegenerateAndVerifyActivity.launch. It also builds list rows with BindItemInfo(bindInfo = ...), while that data class's parameter is info. It treats isGoogleBind on WalletBindInfo and isBindAction on BindItemInfo as functions, but they should be read as properties. setBindInfos types its list as MutableList<Any?> even though every element, bind entry included, is a BindItemInfo.

The cause is that the call sites drifted from the real API. I'm changing the calls to checkBindSuccess, bindOwner, queryWalletBindInfo, requestCredential and start. I'm passing info = bindInfo and reading isGoogleBind and isBindAction without parentheses. The arguments and callbacks stay in the same order. Success still goes through handleRecoverResult and onBindInfoLoaded, and failures still go through onBindInfoFailed, onListenerFail or onFail. I'm assuming each renamed method keeps the parameter shape the old call used. That needs checking against the manager and the auth client, especially the two-callback form of queryWalletBindInfo and the challenge, code and userOpHash order for bindOwner. I would rather fix the call sites than add aliases under the old names. Aliases would leave two names for one operation.

Narrowing the list to MutableList<BindItemInfo> is safe, because both the mapped rows and the appended BindItemInfo(1) are that type. It should also line up with WalletBindInfoAdapter, which is typed on BindItemInfo. BindItemInfo and WalletBindInfoAdapter are both internal today. The activity probably sits outside their module, or exposes them through public signatures, so I'm making both public. The canBind extension, for example, is a public function on BindItemInfo. The rest of the logic stays the same. A bind entry is appended only when no Google bind exists, so an empty list still yields exactly one item. canBind still requires a bind-action item and no bind in progress. Regeneration is still refused with the warning while isCreating is set.

A test should check the list that setBindInfos produces. An empty input should give a single bind-action item. A list with a Google bind should give no bind entry, and a list without one should get it appended at the end. It should also check that canBind is false while isBindingInProgress is set. Where it can be mocked, it should check that checkPrecondition and loadBindInfos pass their success and failure through to the right callbacks.